The step-setting view model still reaches the core target provider the old way. It looks the provider up through BodyLocator.get with a DEFAULT key and calls getCurrentTarget and convertTarget. The provider has been consolidated behind a single CoreProvidedType lookup, and its methods are now named getNewTargetBean and calculateTarget. Other screens are moving to that lookup. This view model should read the current target and convert a saved-plan response the same way, so the whole feature uses one provider entry point. The type-selection rules, the medal unlocks and the event posting should all behave exactly as they do today.

Today this view model gets the core provider in four places, each through BodyLocator.get(CoreProvidedType.DEFAULT). In the type-selection logic it calls getCurrentTarget and looks at the current target's type and status. For example, a type 1 target with status 0 forces type 1. In the upgrade, maintain and reduce response handlers it calls convertTarget with the application and the response data. The sibling screens are switching to BodyLocator.resolve(CoreProvidedType), with getNewTargetBean replacing the various current-target getters and calculateTarget replacing the convert/save calls. Leaving this file on the old key and method names would stop it compiling, or keep it tied to a lookup that is going away.

The fix is to swap in resolve(CoreProvidedType), getNewTargetBean and calculateTarget in these four spots and leave everything around them alone. I keep the explicit BodyLocator.resolve call instead of the CoreProvidedType.resolve() extension style used elsewhere, because it changes the least and matches the call pattern already in this file. The branching has to stay the same. The save path reports the plan only when the converted target is non-null. The maintain path posts TargetCreateEvent only for a non-null target and unlocks no medal. The reduce path posts the event even when the result is null, then sets saveDoneLive. The nullable NewTargetBean? types stay, so the null checks still matter. I probably also need to check this file's imports so CoreProvidedType comes from the new package, as the other files do.

A test should fake the resolved provider. It should confirm that type resolves to 1 when not changing, and to 1 when changing with an active type 1 status 0 target. It should also confirm that the create event is posted on the maintain path only for a non-null result, and on the reduce path even for null.